In the wrong-question fragment, the code that builds the key-knowledge string and the knowledge-point and key-point-code lists uses misleading local names. The count of important knowledge entries is held in a variable called `subjectiveQuesId`, and the loop temporaries are just `id1` and `id2`. Readers reasonably assume these relate to subjective question IDs, which makes the logic hard to follow and easy to break. The names should say what the values are, with behaviour left exactly as it is.

Right now the block takes `mWrongQuesDetail!!.importKlgList!!.size` and stores it in `subjectiveQuesId`. It uses that as the bound both for joining the `uniqueCode` values into `importStr` with "|" and for collecting names and codes into `mKnowledgePointList` and `mKeyPointCodeList`. A second loop, bounded by `noimportIdNum`, does the same work over `mainKlgList`. The variable holds the number of important knowledge entries, not a subjective question ID, so the name is simply wrong. Inside both collection loops, `id1` is a knowledge name and `id2` is a unique code, and neither name says that.

I'm renaming the count to `importIdNum` so it pairs with the existing `noimportIdNum`, which makes it clear the two loops are parallel. Inside both loops I'll use `knowledgeName` for the name and `id` for the unique code. The first loop already uses `id` for `uniqueCode`, so the naming becomes consistent across all three loops. Each loop body is its own scope, so reusing `id` in different loops doesn't shadow anything. I'm deliberately leaving the repeated `!!` chains and the overall structure alone, so this stays a pure rename. Nothing outside these loops reads `subjectiveQuesId`, but I'll search the rest of the file to be sure.

Behaviour must not change. The null checks still skip entries separately for names and codes, so the two lists can still differ in length, as the existing comment says. An existing test, or a quick manual check, should confirm that `importStr` and both lists passed to `StuHomeworkReviewActivity.launch` come out the same as before, including when `importKlgList` is empty.